AuthUtils no longer compiles against the updated shared API and UI helpers. The mobile API URI builder no longer accepts a build-type argument, and the spannable helper has renamed its click parameter. AuthUtils needs to build again, with the same URLs and the same clickable sign-in/support messages as before.

AuthUtils builds its V3 mobile API URI through getUriBuilderForMobileApi, passing buildType from BuildTypes.getNecessaryBuildType(). That parameter no longer exists on the builder. The remaining debug-related knob is isCacheable, so I pass isCacheable = BuildTypes.isDebugOrQa(). That mirrors the debug/QA check that WeShopBaseApiClient now uses for isProduction. I still need to confirm that isCacheable means what the old build-type value controlled here, because the URIs for debug, QA and release builds should come out the same as before.

The message builder calls SpannableUtil.applySpannableTransformation with clickHandler as a named argument. Like ExpandTextViewUtils, it has to use onClickListener now. Its lambda body stays as it is: it cancels pending input events and navigates through goToUrlSimple. A test should check that the generated URI has the path segments in array order, and that tapping the email or support span still opens the URL.